The image export ticket labels its fields as if it were a generic titled link with an expiry. In reality it carries the Base64 JPEG, the file name, the page's request id and the capture time in ms. This misleads anyone reading the export path and invites misuse. The fields should be named and documented for what they actually hold.

RequestTicket today has title, tag, url and expiresAt. Its comment only says that consumed starts false and that expiresAt is stored unchanged in whatever unit callers use. In the export path the meanings are different. TaskDispatcher decodes title as Base64 JPEG. It passes tag and expiresAt to MediaStoreOutput as the file name and capture time. ScannerBridge removes the pending entry keyed by url, which is the request id. WorkerTask forwards url to notifyExportComplete. I am renaming the fields to jpegBase64, fileName, requestId and capturedAt, in the same constructor order, and rewriting the doc comment to describe one image export. Leaving the names and adding comments would keep every call site misleading.

failExport is also misnamed. It reports "saved" too, so it becomes finishExport with a status parameter. Its callers in TaskDispatcher and MainActivity and its reads in WorkerTask have to move with it.

Behaviour should stay identical. A test should check that a saved export still reaches notifyExportComplete with the right request id and status. It should also check that a ticket cancelled meanwhile still reports "cancelled" with an empty message.